Several tests in the report test class repeat the same two steps: they click a menu item on the main window, then fill a named report layout with the parameters for a given month of 2019 and collect its texts. The copy-pasted pair makes each test longer and hides what actually varies between them, which is the menu item, the layout and the month. I want these tests to read as one line per report while still exercising the menu action and the report fill exactly as they do now. Behaviour and assertions must stay unchanged.

Right now five tests each open their report the same way. They call aperta on item(principal, ...) with the menu label, then call textos on the result of preenche with a layout name and RelGeral.relGeral.montaParametros(mes, "2019"). The covered reports are the paid-expense-by-funding-source one, the list of commitments, the budget execution statement, the revenue collected, and the submission summary. Only three inputs change between them: the menu label, the layout name and the month string. Four tests use "01" and the execution statement uses "02". The year is always "2019".

This is noise, not a bug. Every test body mixes its data setup, which differs and is the interesting part, with this shared opening sequence. If the way a report is opened ever changes, every copy has to change too. A small private helper in the test class fits well. It takes the menu item, the layout and the month, presses the item, fills the layout with the 2019 parameters and returns the text list. I plan to call it textosDoMenu to match the Portuguese naming already used by textos and preenche. It declares throws Exception like the tests do, because aperta and preenche may throw checked exceptions.

I thought about folding the button press into preenche itself. But preenche is probably used elsewhere without a menu click, and it takes a parameter map rather than a month, so changing it could affect other callers. I also considered making the year a parameter. Every call site uses 2019, though, so exposing it now would only add an argument that never varies. Hard-coding it, and saying so in the helper's Javadoc, keeps the calls short. A later test for another year can add an overload. The helper returns List<String>, which matches what textos already returns, so the assertions at each call site stay the same.

Order matters. The menu item has to be pressed before the fill, because the tests probably depend on the click setting up state that RelGeral.relGeral holds, such as the selected report. The helper keeps that order. The data inserts, like the estorno rows, the 2018 empenho and the receita lançada, stay in each test before the helper call, so the database state at fill time does not change. The month is passed as the same zero-padded string as before, "01" or "02". It must not be turned into an int, because montaParametros takes a string.

Nothing outside this class needs to change. I should check the other tests in the file for the same press-then-fill pattern. Any that differ, for example in year or in building parameters by hand, stay as they are rather than being forced into the helper. The static textos method and preenche keep their signatures.

For verification, the existing tests are the check. Each assertTrue and assertFalse on moeda values, such as 100 against 140, or 300 and 20 against 600, or 9950, stays exactly the same. If they pass as before, the refactor preserved behaviour. If a test fails, the most likely causes are a mismatched layout name or month. So I will compare each call's arguments against the strings it replaces: labels with accents and parentheses like "Resumo da Remessa (para conferência)", and layout names like relDemonExecucaoDespesaOrcamentaria, which has to keep month "02".